The Mamiya café furniture is split across two registration classes. The café tables and log chairs live in the Mamiya class. The stands (mendai, plain and red), the sixteen coloured parasols (mkasa) and the two cushions (straw zabuton and zabuton_c) still sit in the general blocks class next to harbour fittings and crops. Anyone looking for the café set has to check both places, and tests reach the cushions through the general class. All of this Mamiya furniture should be declared and registered in one place. Registry names, unlocalized names, materials and the creative tab must stay exactly as they are.

Right now ChinjufuModMamiya declares the café tables and log chairs as static Block fields. Its init() builds each one with a registry name, an unlocalized name and the chinjufumod tab. register() queues each block and its item, and the client-side render method registers a model for each. The stands, parasols and cushions use the same builder pattern but live in ChinjufuModBlocks. The javadoc there still lists "the cafe stand blocks" among its contents. Their block classes are already in the mamiya package, so only their declaration is in the wrong place.

The move is mechanical, but it has to keep the same identity. MENDAI and MENDAI_red keep Material.field_151575_d, the same wood material the log chairs use. The sixteen MKASA colours, WARAZABUTON and ZABUTON_c keep Material.field_151580_n. Registry names stay block_mendai, block_mendai_red, block_mkasa_<colour>, block_warazabuton and block_zabuton_c, and each unlocalized name matches its registry name. If any string drifts, existing worlds lose those blocks and the lang keys stop resolving, so I will copy the strings exactly rather than retype them. The colour suffixes lightb and lightg are terse, but changing them would be a registry rename, so they stay.

I could have left the fields in ChinjufuModBlocks and pointed them at Mamiya in some way, or kept aliases in both classes. That would leave two sources of truth and a risk of registering a block twice. Forge rejects duplicate registry names, so each block must be built and registered exactly once. The clean route is to delete the fields, imports, init lines, registerBlock calls and registerRender calls from ChinjufuModBlocks and add the matching set to ChinjufuModMamiya. I will group them as stands, parasols and cushions, after the log chairs. The class javadoc on each side gets updated to say what it now holds.

Ordering inside Mamiya matters only in that init() has to run before register() and the render registration. Both already do for the existing tables and chairs, so the new fields follow the same lifecycle and stay null until init() runs. I still need to check where ChinjufuModBlocks.init/register and ChinjufuModMamiya.init/register are called from the main mod class. Any other code that refers to ChinjufuModBlocks.MENDAI, MKASA_* or the zabuton fields, such as recipes, other blocks and tooltips, will stop compiling. That is useful, because the compiler will list every reference I have to repoint to ChinjufuModMamiya.

On the test side, SittingTest places ZABUTON_c and WARAZABUTON through ChinjufuModBlocks, and TooltipTest looks up the item for WARAZABUTON the same way. Both switch to ChinjufuModMamiya, and their now-unused ChinjufuModBlocks imports go. SittingTest already imports ChinjufuModMamiya for the log chair.

The tests should pin down that the moved blocks still behave the same. Clicking a zabuton_c seats a player and drives the comparator output. The straw zabuton seats at its expected height. The straw zabuton's item still gives the tips.tile.block_mzabuton.name tooltip line. Together these show the blocks are built, registered with items and reachable from their new home. A registry-name check on a couple of the moved blocks would also guard against string drift.